The Jarvis chat list shows nothing at all when the user has no chats yet, so an empty screen looks broken. It should show a short muted "no chats" line in the same style as the welcome and "thinking" lines of the message list. That way users can tell the list is empty on purpose and has not failed to load.

ChatEmptyLambda already draws a one-line muted item for a chat list. Kind 1 gives texts.welcome, and any other kind falls through to texts.thinking. The text is drawn in colors.muted with the theme's body style, and when the composer can skip, it does. The empty chat list, ApprovalListContent variant 1, needs exactly this shape of item. The natural choice is to give this class a third kind instead of writing a near-identical lambda. I'll use kind 0 for texts.noChats and keep 1 and 2 as they are, so existing callers are untouched. The text selection becomes a chained conditional, and the class and field comments now list all three kinds.

Elsewhere, JarvisTexts probably needs a noChats string, and the chat list content has to emit this item with kind 0 when its item list is empty. The list also needs ListItemLambda for the non-empty rows. Both still need a look. Any unknown kind still falls through to the thinking text, which I leave alone. A test should pin down three things: kind 0 renders noChats in the muted colour, kinds 1 and 2 are unchanged, and an empty chat list shows exactly one such line.